The AEPS fragments carry small bits of clutter. Some maps are created only to be overwritten at once, some local names are vague ("params", "date_n", "json1"), and there is a misspelled parameter "outletdId". This is a readability cleanup that should not change behaviour.

In AepsRegistrationFragment, onCreateView builds a new HashMap named params and then immediately replaces it with prefManager.getUserDetails(). The empty map is never used. "params" also suggests request parameters, when the map holds the stored user details. I'll assign the result of getUserDetails() directly to a local named userDetails and read "userId" and "password" from it the same way. showToast keeps its null check on getActivity(). Its Snackbar goes into a local only so that show() can be called on it, so I'll chain make(...).show() instead. It still uses the same anchor, message and LENGTH_SHORT.

The same patterns appear in the sibling AEPS fragments. There is the throwaway HashMap, the new Bundle overwritten by getArguments(), the outletdId typo, date_n, json1, and the diffDays temporary. I'll tidy those consistently. The argument keys "panNumber" and "outletId" must stay exactly as they are, because bindView reads them back. Nothing observable changes, so no new test is needed. Existing flows that show a snackbar and load user details should behave identically.